Selecting a field type in the e-signature holder can fail when no field is currently selected. The "previous/current" side of the pair is declared non-null, so callers that have no current field can't report the selection. Selecting a field type should work whether or not a field is already selected, and observers should be told which.

Right now onFieldTypeSelected takes a Pair<EsignatureField, EsignatureField?>. It posts to fieldSelectedInHolderLiveData only when the second element is present, and it forwards the first element unchanged. The live data is typed Pair<EsignatureField, EsignatureField>, so the first element must always exist. That is the problem: the first slot probably stands for the field that was active before the new type was chosen, and that field can legitimately be absent. I could make callers invent a placeholder field, but that would hide the real state. The more honest fix is to widen the first element to EsignatureField? in both the parameter and the live-data type. The existing guard on the second element stays, so an event is still posted only when a new field exists.

Observers of fieldSelectedInHolderLiveData now receive a nullable first element. Each one needs a look so it handles null, likely by treating it as "nothing previously selected." The related nullability change to SignatureViewModel's errorEvents (ConsumableEvent<Int?>) belongs to the same cleanup, and its observers need the same check. A test should confirm three cases. A null first with a non-null second still posts, carrying null. A null second posts nothing. Both present forwards both fields unchanged.